The test suite has two copies of the same helper. Each one waits for a Unity message sent to "obj" for a given method and then clears that method's messages from the queue. LoginTest has its own version called await, and BindingTest borrows it. PurchaseTest has a private copy called take. PurchaseTest also resets plugin and SDK state by hand, repeating work the shared game setup already does. I want one shared message-taking helper and one way to start a fresh game. That way the suites behave the same, and a fix to either piece only has to be made once.

Right now LoginTest.await(method) calls ISGamePluginTest.awaitMessage("obj", method). It then locks UnityPlayer.messages and removes every entry whose method field matches, so the next call for the same method waits for a fresh message. BindingTest imports LoginTest.await statically. PurchaseTest has a private take(method) with the same body except for its name and its throws clause, Exception instead of InterruptedException. Because the two copies do the same thing, a change in how messages are consumed would have to be made twice, and that invites drift.

The helper belongs in ISGamePluginTest, next to awaitMessage and startGame, since it is a thin wrapper over awaitMessage. I'll add a package-private static take(String) there that throws InterruptedException and keeps the same body. I'm using the name take, not await, for two reasons. It describes the removal as well as the wait. It also avoids an identifier that reads like the concurrency primitive. The cost is that every await call in LoginTest and BindingTest gets renamed, including the ones inside LoginTest.uid, which reads the UID and relogin-key callbacks in turn. After that, LoginTest, BindingTest and PurchaseTest each import ISGamePluginTest.take statically. BindingTest still needs its other LoginTest imports (answer, awaitDialog, awaitFinish, googleAccount and the rest), so only the await import changes.

Narrowing the exception is fine. PurchaseTest's callers throw Exception already, and LoginTest's uid throws InterruptedException, which matches. The argument is always checked against m[1] and the target is hard-coded to "obj", so behaviour does not change. One thing to keep in mind is that removeIf drops every queued message for that method, not just the first. That is what both copies do today, so the tests keep relying on it. I won't change it here.

PurchaseTest.start() clears ISGamePlugin's static non-primitive, non-String fields through reflection, nulls ISGame.mThisInstance, calls Host.start(), then ISGamePluginTest.startGame(), and then builds a new ISGamePlugin. ISGamePluginTest already has newGame(), which calls startGame() and clears the plugin's static interface-typed fields. Its own doc says it is a new process with no SDK instance, no handlers, no device registration and nothing to recoup. I'll make newGame package-private and have start() call it. The game activity comes from UnityPlayer.currentActivity, cast to Activity, which is probably where startGame leaves it. The reflection imports in PurchaseTest (Field, Modifier, ISGame) then go unused and can be removed. Two points still need a check. newGame's field filter is narrower (interfaces only), and I need to confirm it covers whatever PurchaseTest relied on. I also need to see whether newGame takes care of Host.start() and the SDK singleton reset. If either is missing, the purchase tests will show it: a leftover handler or SDK instance would break the first take("ISPurchaseResendSuccess") in start().

The Constants resets for RECEIPT, Product_ID and the game or server fields stay in start(), because they are specific to purchases. SetRequestCallback("obj") stays as well, since take listens on "obj".

No new tests are needed. The existing login, binding and purchase suites cover it. They should still pass unchanged, and they need to pass in sequence: login flows that wait for ISLoginSuccessCallback several times in one test only work if each take removes the previous message. The purchase suite needs start() to give a clean plugin whose resend callback arrives exactly once.